The search and channel-manager tests each keep their own private copies of the same grid helpers. These helpers wait for a RecyclerView to settle, fetch a view inside an item, and read the item texts in order. The copies have already drifted apart in name and shape. They should live in one shared place that both tests use.

At the moment NewsSearchActivityTest has private laidOut, words and tile helpers, and ChannelManageActivityTest has private laidOut, names and item helpers. Both laidOut copies look up the grid by id and call TestBackend.idleUntil until the view has no pending layout and no pending adapter updates. The other pairs differ in naming, in whether they take an Activity or a ChannelManageActivity, and in that names reads each holder directly instead of going through item. I plan to move one version of each into TestBackend, since that is already the shared test utility holding idleUntil and the row helper. There they become public static laidOut, item and words, each taking a plain Activity and a grid id.

In words I call laidOut on every loop iteration and go through item. That idles again each time, which is harmless. It still relies on findViewHolderForAdapterPosition returning a bound holder for every position. If a grid ever grows past the screen, that call can return null. Both test classes then drop their private copies and the imports that go unused, then switch to the TestBackend methods. The existing assertions should still pass unchanged.